The PDF synthesis report has a few rendering and resource problems. Grey header cells in tables are not vertically centred because the alignment value passed is one meant for horizontal layout. In both header variants, the spacing intended to follow the third header paragraph (the explanatory text about DIR and SCA) is set on the second one instead. Also, when page numbering or footer stamping fails partway, the final output file can stay open, which leaves it locked or truncated. The cells should be vertically centred, the spacing should go under the right paragraph, and the output file should always be released.

The cell helper near the top of the class builds a `PdfPCell` with left horizontal alignment and then calls `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is the horizontal centring constant. For vertical placement iText expects `ALIGN_TOP`, `ALIGN_MIDDLE` or `ALIGN_BOTTOM`, so the value passed here does not give the intended vertical centring. The fix is to use `Element.ALIGN_MIDDLE`. No other call site needs to change, because every grey label cell goes through this helper.

Both header-building blocks have the same slip. Each creates `phraseEntete3`, sets its alignment and leading, and then calls `setExtraParagraphSpace(24.f)` on `phraseEntete2`. This looks like a copy-paste error. The 24-point extra space belongs with the paragraph that was just configured. I will point both occurrences at `phraseEntete3`. This changes the spacing around the header block, so the visual layout of the generated title area will shift slightly. That shift is the intended result.

The larger issue is in `rajoutNumerotationPage` and `rajoutPiedPageNumerotationCnir`. Both read the "_tmp" file and create `new FileOutputStream(nomFichier)` inline inside the `PdfStamper` constructor, so nothing else holds a reference to the stream. If an `IOException` or `DocumentException` is thrown after the stream opens, the catch blocks only log it. The stream is then left for the garbage collector, and the final file stays open, probably locked on some platforms and half-written. In that case a later attempt to overwrite or delete the file may fail.

In both methods I will declare the stream before the `try`, initialised to null, assign it just before building the stamper, and close it in a `finally` with its own catch for `IOException`. For the footer method I will also hoist the `PdfStamper` variable. After a successful `stamper.close()` I set it to null, so the `finally` only closes a stamper that was left open by an exception. Closing a stamper whose content is already broken may itself throw something other than `IOException`, so that inner catch takes `Exception` and only logs it. Otherwise a secondary failure would hide the original one. In `rajoutNumerotationPage` I only add the stream handling, so that method's success path is not restructured. I also considered try-with-resources, but the existing style uses explicit catch blocks and logging, and the explicit `finally` keeps the same shape in both methods.

There are a few edge cases. If `PdfReader` fails because the temporary file is missing, the stream is never opened and the null check skips closing. On the success path the stamper's close probably closes the underlying stream already. A second `close()` on a `FileOutputStream` does nothing, so the extra close in `finally` is harmless. The order in the footer method matters: the stamper is closed before the raw stream, so any buffered PDF data gets a chance to flush first.

A test should check that the label cell's vertical alignment equals `Element.ALIGN_MIDDLE`, and that the third header paragraph, not the second, has 24 points of extra paragraph space. For the stamping methods, a test should trigger a failure after the output file is created, for example with a temporary file that parses but breaks during stamping. It should then confirm the output file can be deleted or reopened for writing right after the call. It should also confirm that a normal run still produces a readable PDF with the expected number of pages.